Every animated room dialog builds its scale-and-fade show and dismiss effect through a helper called h_2.d. The name says nothing about what it does, so readers have to open the helper to understand a single line. Maintainers want the helper and all its call sites to read as what they are, a dialog scale-and-fade builder. Animation behavior must not change.

In RoomPwdChangeDialog the show path builds a ScaleAnimation with an OvershootInterpolator, and the dismiss path builds one with an AnticipateInterpolator. Each path then passes the scale to h_2.d along with mDialogView and an alpha range: 0f to 1f when showing, 1f to 0f when dismissing. It sets a 200 ms duration on the returned Animation and starts it on mContentView. The arguments make the purpose plain, combining the scale with a fade on the dialog view, but the identifiers h_2 and d hide it. Every dialog that uses the helper has the same problem.

I plan a pure rename of the class and method, keeping the parameter order and the return type so that no call needs restructuring. The import changes from h_2 to the new class name, and both calls in this file change with it. RoomModeSettingDialog, BoxOpenTimeDialog, LiveFreeDialog, BoxOpenSeatTipsDialog, BoxOpenDialog, UserBoxGiftGetDialog and BoxGetDialog need the same edits. So do comments that mention h_2.d by name. Any other callers still need a search, because one that is missed will fail to compile. No behavior test is needed; a successful build with no remaining references to the old name is the real check.